The event ranking data classes, and other response models, are annotated with unclear `unnamed.l56` and `unnamed.a56` annotations rather than Moshi's own. These should use Moshi's standard annotations, so readers can see what they mean and codegen and field-name mapping work the way Moshi documents.

Right now `EventUserNormalRankingData` is marked `@l56(generateAdapter = true)`. Its nested `User` maps `profileImageUrl` and `moviePostCount` to `profile_image_url` and `movie_count` through `@a56(name = ...)`. The argument names match Moshi's `JsonClass(generateAdapter)` and `Json(name)`. Other files already import `com.squareup.moshi.Moshi` next to these annotations, so they are probably meant to be exactly those. The clean fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them directly. A typealias or wrapper would only keep the unclear names around.

Every JSON key, default value and property type stays the same, including the null default on `profileImageUrl`. The same swap has to happen in the sibling model classes too, such as the movie and ranked ranking data, `EventUser` and `FollowUser`. After that, `unnamed.l56` and `unnamed.a56` have no users left. It is worth checking that the Moshi codegen processor is set up in the build. A deserialization test should pin down that `movie_count` and `profile_image_url` still land in `moviePostCount` and `profileImageUrl`.